When the electrical wash worker registration screen is filled from previously saved data, the description text and the head and work pictures are set even when the condition guarding the service-range section fails. In that case the screen can read fields that are missing and crash, or show a half-filled form. The description and both picture grids should be filled only when that condition holds.

Right now the method fills the range list inside a conditional block and calls rangeAdapter.notifyDataSetChanged() there. But editDescribe.setText(data.appraise), the loop that takes the first picList entry with pictype 10 into headimgPath, the loop that collects every pictype 12 entry into workimgPath, and the final workImgAdapter.notifyDataSetChanged() all run after the block closes, whatever the condition was. If that condition is what shows the saved data is usable, probably a null or validity check on data, then reading data.appraise and data.picList outside it can throw, or fill the form with partial content. The fix is to move the description and both picture loops, plus the work adapter refresh, inside the same block. I'd rather do that than add a second, matching check further down, because one guard keeps the whole form in step. The picture logic itself stays as it is: the head grid still takes only the first pictype 10 entry and breaks, and the work grid still gets one refresh after its loop.

Still to check: whether picList can be null even when the condition passes, since the loops call size() on it directly. A test should load data that fails the condition and confirm nothing crashes and the description and grids stay empty. It should also load valid data with several pictype 10 and pictype 12 entries and confirm one head image and every work image appear.